Several UI classes, including the message list callback, hide or show views by calling setVisibility with raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on nearby comments to know what the numbers mean. These calls should use the named constants so the intent is obvious and lint stays quiet.

In MessageListCallback the progress view is hidden in four places: the failure path, the early-return path that skips updating itemCount and the adapter, the path after storing results, and the error path that calls showError. Each does a null check on progressView and then calls setVisibility(8). The value is correct, since 8 is View.GONE, but only one spot has a comment saying so. The class already uses View for the progressView field, so swapping in View.GONE needs no new import here. Unlike some sibling files, it does not need one.

The same literals appear in NoticeListCallback, VehicleListCallback, ModeRadioListener, TripImageUpdater, FennoniaAddNewVehicleFragment and others. Doing them all together keeps things consistent. I'm replacing each literal with the named constant and not touching control flow. The null checks and the early return stay exactly as they are. Because the constants have the same values, behaviour can't change. A test would only need to check that progressView ends up GONE on each path.